Many attribute-reading element classes extend `ElementBase` and override `AttributeHandler.handleAttribute`. The base-class name does not say that its role is reading attributes. The callback name repeats its interface. The wanted outcome is clearer naming, applied the same way across every subclass so the code keeps compiling and behaving as before.

Right now `VmlShapeAttributes2` extends `ElementBase`. In its reading code it calls `resetDefaults()` and then `readAttributes(reader, new AttributeHandler() { ... })`, overriding `handleAttribute(String name, String value)`. That override switches on `attributeNames.indexOf(name)` and stores parsed codes such as `VersionAttr.parse(value)` into fields like `vExtension`. Many sibling classes follow the same pattern, including `MacroValue`, `Table2`, `TintEffect` and `Offset3D`. The base class and callback are being renamed to `ElementReader` and `handle`. Every subclass therefore has to move together, or it will fail to compile.

For this file, the rename is only the superclass and the overridden method name. The switch bodies, the defaults reset and the parsing stay the same. `@Override` catches any subclass I miss. I still need to check the remaining subclasses and the base class's own call site. A test should confirm that attribute values parse to the same field values as before.